The policy cache records whether each policy is enabled, but not whether archiving is turned on for it. Callers that read cached policy state, such as the policy list screens, therefore cannot tell if a policy archives without loading the full policy. The cache should carry that flag and keep it current whenever a policy is saved.

Today PolicyFacade keeps the cache entry in step on two paths. One updates an existing entry after a save. The other builds a fresh PolicyCachePOJO when none exists. Both copy only getEnabled() and then set or clear the agent id. PolicyCache's initial load copies the same fields. Archiving state never reaches the cache, so anything reading from PolicyCache misses it. The policy controller looks like it is being slimmed down to a cache-backed view, which probably needs this flag.

I am adding an archivingEnabled field to PolicyCachePOJO, defaulting to false, and setting it from policy.getArchivingEnabled() right beside setEnabled in both facade paths and in the cache load. Leaving any one of them out would give a stale or default value. I am not looking the value up lazily from the Policy, because the cache exists to avoid that.

getArchivingEnabled() might return null. The setter stores it as is, so readers may need a null check. That still needs a look.

A test should save a policy with archiving on, then off, and confirm the cached entry follows. It should cover both a reused entry and a newly created one.